The TV login screen still shows its failed-sign-in toast through the old toast helper. Other screens are moving to the newer helper. The login panel's error toast should use the same helper, so toast behavior is consistent across the app and the old helper can be retired.

Right now the onError path in TvLoginActivity's subscriber unsubscribes quietly and calls ToastHelper.show with the login_invalid_account_title string and Toast.LENGTH_SHORT. The panel stays open so the user can retry. The only thing that needs to change is the helper: I'll import ToastHelper2 instead of ToastHelper and call ToastHelper2.showTextToast with the same activity context, message and duration. Everything else in the error path stays as it is. I'm not wrapping the old helper or keeping both imports, because the other screens are getting the same direct swap and a mixed state would defeat the point.

Other places still need a look. If this file calls ToastHelper anywhere else, swapping the import breaks compilation, so I need to search the file for every reference. A test should check that a failed authentication still shows the invalid-account message as a short toast. It should also check that the login panel stays visible afterwards.